The lazy values computed from an HTTP response only accept the project's own cached-response wrapper and return its own cache-directive and MIME-type objects. They should take an OkHttp response directly and yield OkHttp's cache-control and media-type values, so callers don't have to convert between two parallel models of the same headers.

Right now ResponseLazyValue holds a CachedResponse and reads its public headers field. For kind 0 it builds cache directives through MiscUtils.parseCacheDirectives. For any other kind it reads the Content-Type header and matches it against MimeType.TYPE_PATTERN. A malformed value is caught and treated like a missing one, so the result is null and nothing throws. These are home-grown equivalents of what OkHttp already provides. I'll change the field and constructor to okhttp3.Response and go through its headers() accessor. Kind 0 becomes CacheControl.parse on those headers. The Content-Type branch produces a MediaType, and its type/subtype pattern comes from the parsed-media-type helper instead of MimeType. I'm keeping the branch structure and the lenient handling of malformed values as they are, rather than switching to a throwing parse. The unused directives local stays, now pointing at CacheControl.Companion.

Every place that constructs ResponseLazyValue probably passes a CachedResponse today, so each one still needs a look and has to hand over the OkHttp response instead. Tests should pin down three things. Kind 0 returns the CacheControl that OkHttp parses from the given headers. A valid Content-Type yields the matching MediaType. Missing and malformed Content-Type values both yield null without an exception.